In the file picker, when I open a folder, tap its only remaining book, and that book's file has already been deleted or moved on disk, the list should not be left blank. Show the "已被删除或移动" toast and the empty-state view, so the screen doesn't look broken.

Opening a book whose file is gone already drops it and shows a toast naming it as deleted or moved. That path is covered at the root for batch imports and opens. The case I want pinned down is inside a subfolder where the vanished book is the last entry. Once it is dropped, the folder's list becomes empty. The empty view (R.id.c8) should become visible, just as it does when a folder is opened with nothing in it. Probably the list refresh after removal skips the visibility check that the initial folder load does, so the empty view is never shown. I'd rather reuse whatever decides emptiness on load than toggle the view separately in the removal path.

The test opens with a root book and "小说/凡人.txt", then taps into "小说". It deletes the file on disk and clicks the row's open button (R.id.ef). It asserts two things: the toast reads exactly "凡人 已被删除或移动", and R.id.c8 is VISIBLE. The root book keeps this a folder-level check rather than a whole-library one.